The nano protobuf request classes call the wire helpers through short, meaningless names such as `L`, `O0`, `F`, `E` and `G`. This makes each message's size, write and read logic hard to follow and easy to get wrong. The `TemplateStock_Request` message should use the library's descriptive method names so its behavior can be read and checked directly, consistent with the sibling request classes.

Right now `TemplateStock_Request` mixes readable calls like `computeStringSize` and `writeString` with opaque ones. The size for `limitSize` comes from `CodedOutputByteBufferNano.L`, it is written with `output.O0`, and in `mergeFrom` the tag comes from `input.F()`, the string from `input.E()` and the uint32 from `input.G()`. The inline comments already say what these do. Tag 10 is field 1 as a length-delimited string, and tag 16 is field 2 as a varint. So the mapping is clear: `L` is `computeUInt32Size`, `O0` is `writeUInt32`, `F` is `readTag`, `E` is `readString`, `G` is `readUInt32`. Sibling messages like `GetPortfolioDetail_Request` and `ModelDetail_Request` get the same renaming, so I will use identical names here.

This is naming only. The encoding, field order, presence bits (`0x1`, `0x2`) and the zero-tag break stay the same. What matters is that the size and write branches still agree for field 2, since both must be uint32. The imports in this file probably need to point at `com.google.protobuf.nano` too, which I still need to check. A round-trip test should pin it down: set `templateName` and `limitSize`, serialize, parse back, and assert equal values and presence bits, with the serialized length matching `computeSerializedSize`.